In LMCSettingsFragment, two local FragmentTransaction variables have misleading names. The one that opens the edit-profile screen is called mEditProfileFragment. The one that opens the teams screen from the remove-team flow is called mRemoveTeamFragment. Both read as fragments, and the "m" prefix suggests member fields, so a reader can easily misread what each holds. They should be renamed to say what they are, matching how other fragments in the project name the same kind of variable. Behaviour must stay exactly the same.

In the settings fragment, the edit-profile click handler begins a transaction on the activity's support fragment manager. It adds a new LMCEditProfileFragment into R.id.tabFrameLayout, pushes a back stack entry and commits. The remove-team path works the same way when the user's team name is empty or equals "#Fitcom" or "Fitcom", ignoring case. It sets the slide_in_left and slide_out_left animations, adds LMCTeamsFragment, pushes a back stack entry and commits. Each path holds its transaction in a local variable. The names, mEditProfileFragment and mRemoveTeamFragment, wrongly imply a Fragment instance and a member field. That is the whole problem; nothing is functionally wrong.

I'll rename both locals to plain "transaction". Elsewhere, for example in the notification comment-post fragment, the same pattern already uses that name. The two variables sit in separate methods, so the same name cannot collide. I considered pulling the begin/add/addToBackStack/commit sequence into a shared helper. I'm leaving that out because the two paths differ in animations, and this pass is only about naming. The call order, the animations, the container id and the back stack behaviour must stay identical.

The related files in this cleanup get the same kind of rename, and I should not mix in other edits. No new test is strictly needed, since behaviour stays the same. If one exists, it should confirm that tapping edit profile, and tapping remove team with a Fitcom or empty team name, each adds the expected fragment over settings. It should also confirm that Back returns to the settings screen.